On newer Android versions, link navigations skip the app's own URL handling, so custom schemes and intercepted links no longer behave as they do elsewhere. Also, retrying a failed load breaks or loads a different address when the URL contains quotes, backslashes or percent-escapes.

When the page fails with code -1 and `web.retryCount` is below `web.defaultMode`, the client stops loading and retries by calling `loadUrl` with a `javascript:window.location.replace('...')` string. The raw `url` is pasted between single quotes. A `'` ends the literal early, and a `\` starts an escape. The script of a `javascript:` URL is also percent-decoded, so an encoded sequence like `%20` reaches `replace` already decoded and points at a different address. I escape backslashes first, then single quotes, and then turn `%` into `%25` so the decoding step gives back the original text. The order matters: escaping quotes before backslashes would double the new backslashes. A test should retry URLs with `'`, `\` and `%2F` and check that the exact original string is loaded.

The `WebResourceRequest` overload of `shouldOverrideUrlLoading` just returns false, so on API levels that use it, navigations never reach `web.UrlLoading`. I delegate to `web.UrlLoading(view, request.getUrl().toString(), false)`. The meaning of the third argument is unclear from here, and I still need to check it against what the string-based overload probably passes.